The immutable collection base class and its accessors have misleading names. `ProjectionBuilder.endIndex()` actually returns the start index into the shared array, and `size2()` returns the end index. That invites off-by-range bugs in sublist code and in tests. The names should say what the methods return.

In `SubRangeList`, `endIndex()` returns `offset + parentList.endIndex()`, which is the absolute index of the first element in the shared array. `size2()` adds `length` to that, giving the index after the last element. `ImmutableObjectList` returns 0 and `size` for these. So the behaviour is correct, but the names say the opposite. The Javadoc on the base class already calls them the start and the index after the last element. I will rename the class to `ImmutableCollectionBase` and the methods to `internalArrayStart()` and `internalArrayEnd()`. They pair with `internalArray()`, and this fixes the names without changing any arithmetic. Adding new accessors while keeping the old ones would leave the confusing names in place. While I am in `SubRangeList.subList`, I will drop the redundant local copy of `offset`.

Every override comment and every caller has to follow the rename, and other files probably need a look too. The test should pin down exact absolute indices for views. `subList(1, 3)` of "a","b","c" should start at 1 and end at 3, and a nested `subList(1, 2)` of that should start at 2, which shows that offsets add up. The test should also keep the identity cases for a full-range sublist and for an empty sublist returning `EMPTY`. I will drop the `job15_` prefix from the test name.